Sharing or attaching a photo from the big gallery view goes wrong in a few ways. Landscape images are cut off at the sides instead of being padded into a square. The padded image is always written to a fixed /mnt/sdcard location, which may not be where external storage actually lives on a given device. And when the printer reports a paper jam, the toast reads "DATA ERROR", which sends users looking for the wrong problem. The whole picture should stay visible on a white square, the file should go to the device's real external storage, and a jam should be reported as a paper jam.

Today `squareImage` decodes the file and makes a square canvas whose side is `source.getHeight()`. It fills the canvas with white and draws the source centred, using offsets of (canvas size minus source size) / 2 on each axis. For a portrait or square image that works, because the height is the larger side. For a landscape image the canvas is narrower than the picture, so the horizontal offset goes negative and the left and right edges fall off the canvas. The fix is to take the side as `Math.max(source.getWidth(), source.getHeight())`. The centring arithmetic can stay as it is, because once the canvas is at least as large as the source on both axes, both offsets are zero or positive. Portrait and square inputs produce the same result as before.

The file location is a literal "/mnt/sdcard/sticker_booth/bg" in three places: `squareImage`, and twice in the attach-data path that writes the padded PNG and then reopens it for `MediaStore.Images.Media.insertImage`. I'll build each of these from `Environment.getExternalStorageDirectory()` plus "sticker_booth/bg". I'm not hard-coding some other mount point, because that would repeat the same assumption. `squareImage` also returned the literal string separately from the `File` it wrote to. I'll have it return `file.getAbsolutePath()`, so the caller always gets the path that was actually written. The attach-data block builds its own `bitmap1`, and I still need to check whether it sizes that canvas from the height alone as well. If it does, it crops landscape images the same way.

One edge case is the parent directory. `createNewFile` does not create missing directories, so whether "sticker_booth" already exists under the new root depends on other code and probably needs checking. The write to the file and the read back into MediaStore must resolve to the same file, which they will once both are built from the same root.

`sendFailState` maps `BLUETOOTH_RESPONSE_TARGET_JAM` to "DATA ERROR". That is simply the wrong message for a jam, so it becomes "PAPER JAM". I'll drop the part of the comment above the switch that describes the old jam text and keep the note that any unmapped code leaves `str` null. The busy and empty cases keep their existing text.

A Robolectric test should pin down four things. First, a wide image comes out as a square whose side equals the original width, with white bands above and below and the picture intact. Second, a tall image keeps its height as the side. Third, the returned path sits under `Environment.getExternalStorageDirectory()`. Fourth, the jam code produces a toast reading "PAPER JAM". Exercising the attach-data flow needs a fake media provider and an image decoder that can read from a file, so that `insertImage` can run end to end.